Image-string decoding in the ImageView extension relies on the app's own Base64 encoder utility rather than the platform's. The app should use Android's built-in Base64 so it does not depend on a bundled encoder for this, while still decoding and showing the images correctly.

Right now setImageString calls Base64.decode(base64, 0) from com.peldatro.ifa.utils.encoder. It then passes the bytes to BitmapFactory.decodeByteArray, and a null bitmap clears the view. I want this extension to use android.util.Base64, which the platform already provides, so I am switching the import. For the flag I pass Base64.DEFAULT rather than a bare 0, so it reads clearly as the platform option. I believe DEFAULT is 0, so the call means the same thing. Some other flags, like NO_WRAP, only affect encoding, not decoding.

One edge case needs a look. android.util.Base64.decode throws IllegalArgumentException on bad input, and I have not checked whether the old utility did the same. Any caller that passes odd strings could now crash instead of just clearing the view. Other files that use the utility encoder probably need the same switch. A test should decode a known image string and confirm the bitmap is set, and should confirm that non-image bytes still clear the view.